Some byte arrays in the host protocol code write small literals with a redundant (byte) cast, such as the 0x01 in the sync frame and in the reply frame. The casts add noise and make these writes look different from their neighbours. The same redundant style should be cleaned up wherever it appears, with no change to the bytes sent.

In ProtocolHost the sync frame sets synData[3] to (byte) 0x01, and the reply frame sets sendData[7] to (byte) 0x01. The surrounding writes, like sendData[6] = 0x00 or synData[5] = 1, have no cast. A constant int that fits in a byte is narrowed implicitly on assignment, so the cast does nothing. It is only noise, and it hints at a narrowing that isn't there. The casts on (no >> 8) and (no >> 0) are a different case. Those expressions are not constants, so they need the cast, and I leave them alone.

The same thing happens in the switch in SmartLandingCallback. There, case (byte) 0x23, 0x3A and 0x46 can drop the cast because the constants fit in a byte and the selector is a byte. The encoded frames are identical afterwards, so a test needs to confirm that the sync and reply byte sequences are unchanged. The model lookup should still map each value the same way.